The folder filter spinner in the categories screen lists folders in a different order from one load to the next. The chosen position is saved, so the same index can point to a different folder later. Folders should appear in a stable, name-sorted order after the "All" entry.

Right now CategoriesFragment builds spinnerValues by adding the "All" string at index 0 and then iterating categoriesSet, which is a HashSet. The existing comment already admits that HashSet iteration order is unspecified. Because the selected spinner position is saved, a reload can change which folder that index means, and the filter silently switches to the wrong folder. Swapping the set for a LinkedHashSet or TreeSet would mean touching wherever categoriesSet is filled. It is simpler to sort the list after it is built.

I sort only the subList from 1 to the end with Collections.sort, so "All" stays at position 0, which means "no folder filter". Sorting is by plain String natural order, so it is case-sensitive, and that is acceptable. An empty set yields an empty subList, and sorting it is harmless. I also update the comment and add the Collections import. A test should check that "All" stays first and the rest come out in ascending order no matter how the set iterates.